The shared dialog class `MyDialogFragment` and its base `IBackupDialogFragment` have vague, informal names. Every dialog that shows progress or alerts goes through them, so the names should say what the classes do. Rename them throughout the project without changing any dialog's behaviour.

Right now the settings preference fragment builds a `MyDialogFragment` from `this` and an id, and shows it under the "dialog" tag after detaching any previous fragment with that tag. The dialog fragments that reuse it, such as `SetEncryptionDialog`, `ChangePasswordDialogFragment` and `PrivEncryptionDialog`, build one from an id alone and show it under the "dialog" tag through their own `showDialog` helpers, without detaching anything first. All of them extend `IBackupDialogFragment`. I'm renaming the dialog class to `DialogFragmentHandler` and the base class to `BaseFragment`. Every constructor overload stays, including the no-arg one that a framework re-creation falls back to. Only the identifiers change.

For this file, that means the import and the single construction site in the dialog-showing method. Every other file that imports or subclasses the old names has to be updated in the same pass, or the build breaks. I'll search the project for any remaining references, including XML or reflection-based lookups by class name. No test can show behaviour for a rename. A clean compile, plus opening a settings dialog and checking it still appears under the "dialog" tag, is enough.